Several unrelated facade classes are all named IpParser, and none of them parses IP addresses. The app-list one, for example, only forwards screen, appRow and appIcon calls to the composables in app.apps.AppsScreens. Callers such as ContentLambda read as if they were parsing IPs, which misleads anyone tracing the UI. The facades should carry names that say what they expose, with behaviour unchanged.

ContentLambda's restart branch ORs 1 into $changed through Updater.updateChangedFlags and then calls IpParser.screen with the AppsViewModel, the back callback, the composer and the dirty flags. That IpParser lives in appsui and only hands off to the app-list composables, so the name hides what the call does. I'm renaming the appsui facade to AppListComposables and keeping its static method names and signatures: screen, appRow and appIcon. That way every call site changes only its import and class qualifier. The argument order and the $dirty computation stay as they are, so restart and recomposition behaviour is unaffected. Putting an alias on the old class would leave the misleading name in place, so I'm not doing that.

The other callers of the same facade need the same edit: StateContentLambda, TextContentLambda and CardContent. The sibling facades get names that fit what they hold. app.components becomes AppRowComposable, l0 becomes RulesScreenComposable, and parser becomes RuleItemComposables. Their callers are ItemRowContent, ContentDispatcher, RuleLambda and SplitTunnelContent, and the RulesScreens doc comment needs updating too. The remaining IpParser facades under app.screens, parsing and widgets still need a look. A test or build check should confirm that everything compiles and that the app list and rules screens still render and recompose the same way.